The history screen's record dispatch, and the main editor's menu dispatch, identify each edit tool by a bare number such as 4208, 4240 or 8384. Each number appears twice per case: once to match the record key and once as the "image.edit.type.key" extra. Nothing says which tool a number means, and a typo would silently open the wrong editor or pass the wrong type. I want every tool and filter referred to by a readable, shared name, with the values and the behaviour left exactly as they are today.

Today the click handler for a history record switches on record.key and compares it against raw integers. Each case sets the target activity class, picks a bitmap for mCommonStatus.vHandlerSrcBp, puts the same integer back into the intent under "image.edit.type.key", and starts the activity. The 4xxx values go to the tool activities (vignette, glass sphere, mosaic, crop, tune image, bulge distortion, beauty, watermark, rotation). The 8xxx values go to the filter activities (lens blur, black and white, skin beauty, vintage, frames, others). The only clue to what a number means is the activity class on the next line.

The cause of the trouble is duplication without a name. The same literal is typed in the case label and again in putExtra. The main image activity's onClickMenuItem repeats the same literals for its own menu. If one copy drifts, nothing flags it. I am replacing every literal with a named constant from ImageEditConfig, for example kImageEditToolsVignette, kImageEditToolsGlassSphere, kImageEditFiltersLensBlur and kImageEditFiltersOthers. I am doing the same in IEMainImageActivity so both dispatchers read from one source.

I am keeping the switch rather than turning it into a lookup table from key to class. The cases are not uniform. Some seed the editor with record.bitmap and others with recordNext.bitmap, and the glass sphere case alone wraps its body in a recordNext != null check. A table would have to encode those differences too, and that is a behavioural refactor. Swapping the literals for names changes no control flow and keeps this step easy to review.

Using the names as case labels means each constant has to be a compile-time constant, a static final int with a literal initializer; otherwise the switch won't compile. Each constant must hold exactly the number it replaces. Crop is 4144, rotate 4160, tune image 4112, mosaics 4272, watermark 4224, vignette 4208, glass sphere 4240, bulge distortion 4256 and beauty 4288. For the filters, lens blur is 8208, black and white 8368, skin beauty 8352, vintage 8320, frames 8384 and others 8336. Records already stored with these keys must keep matching, and the receiving activities presumably read the extra and compare it to the same values. If two constants accidentally share a value, the compiler rejects the duplicate case label, which helps a little. I am leaving the bitmap choice and the recordNext handling untouched in this change. Whether the unguarded recordNext cases need the same check as glass sphere is a separate question worth a look.

Beyond this file, IEMainImageActivity gains an import of com.nordevik.imageedit.ImageEditConfig and the same substitutions in its menu switch. This file probably needs the same import unless it already shares the package; that still needs a look. It is also worth checking whether the receiving activities and OperateHistoryUtil compare against raw literals. If they do, they should move to the names too, so the producers and consumers cannot diverge.

A test should pin each ImageEditConfig constant to its former numeric value, so a renumbering is caught at once. For the history handler, a test should feed a record with each key and check that the started intent targets the expected activity class. It should also check that "image.edit.type.key" carries that same key, and that vHandlerSrcBp comes from record or recordNext as before. Glass sphere with no older record should still start nothing.